The dynamic image preview screen still declares its current-user variable in onViewClicked with the SimpleMember type. The rest of the app is moving to the full Member entity. This screen should use Member as well so it stays consistent and keeps compiling against the accessor for the logged-in user.

In onViewClicked, which handles the back button, praise count, comment count and review taps, the local variable curMember is typed as SimpleMember, and the file imports SimpleMember from the main entity package. The logged-in member source probably now returns, or is about to return, the full Member type. If so, the assignments inside the click branches would no longer type-check. The fix is to retype curMember as Member and swap the import. I keep the switch logic as it is and do not add a conversion or cast back to SimpleMember, because that would keep two parallel user models alive.

I still need to check that every field or getter the branches read on curMember, such as an id or token, exists on Member with the same name and return type. I also need to check any call that passes curMember into a presenter method expecting SimpleMember. A quick test is to tap praise, comment and review while logged in and while logged out, and confirm the member lookup and null handling behave as before.